The floating launcher manager needs to keep pace with the renamed helpers in SmartMultWindowUtils: the multi-display check and the navigation-bar height lookup now go by different names, so this class has to follow them. It also has no record of whether the app last started in freeform from the strip was a clone app. Other code needs that to treat clone apps correctly.

FloatLauncherManager calls SmartMultWindowUtils in two places. The private constructor calls isMultiDisplayAfterInit to decide whether to open the device-protected "FreeformMultidisplayPreferences" store. The landscape bounds calculation calls getNavigationBarHeight. The utility class now exposes these as getMultiDisplayStateAfterInit and get_navigation_bar_height, and Launcher and AppScrollViewManager are being moved onto the same names. I switch both calls to match and keep the surrounding logic exactly as it is. The snake_case name looks odd, but I follow what the utility provides rather than wrapping it locally. Other callers of the old names probably still need a look elsewhere in the project.

Separately, the manager holds per-session state as public fields, such as firstTime, title and rotationDegree. I add one more public int next to them for the mirror type of the app last launched into freeform from the strip, where 1 means clone app. AppScrollViewManager already distinguishes mirror type 0 from 1 when choosing icons. Whoever starts the app still has to write the field. A test should check that the preferences branch still follows the multi-display state and that the navigation bar height used for landscape bounds is unchanged.